When a tab's page has been dropped, either by the pager or by a rotation, reselecting that tab should not reach back into the WebView that is no longer on screen. It should leave that view alone. Today the test launcher can only give back a running MainActivity, so no test can rotate the screen to check this. The launcher's home-page printout also reads from a static fragment binding that will not outlive a recreation.

AppLauncher.launch starts the SplashScreen, idles the main looper for three seconds, and builds MainActivity from the splash's next started intent. It then calls setup().get(), so the ActivityController is thrown away right there. Without the controller a test cannot call recreate(), and rotation is exactly the case I need to exercise. The launcher's own entry point also prints the home URL through HomeFragment.binding.wvQualipet. That is a static binding, which probably points at a stale view after recreation and which other changes may move away from. I will switch that printout to main.loadedUrl(0), the same helper MainScreenTest already uses.

Rather than copy the splash-and-intent setup into the test, I'll split the launcher. A new launchController returns the controller after setup and after idling the main looper. launch stays as a thin wrapper that calls .get(), so existing callers keep working. The test should collect the old WebViews after the reload round and record their webViewClient values. It then recreates the activity and selects each tab twice on the new instance. Finally it asserts that the old views still have the same clients, which shows that reselecting did not reach into views that were dropped.